Two places in Audio456068 open the activity's preferences by passing the bare literal 0 as the mode. A reader has to know that 0 means private access. The mode should be stated by name, for readability and lint cleanliness, and the stored list position must behave exactly as today.

The activity calls getPreferences(0) in two places. One is on the save path: it computes firstVisibleItem, falls back to 0 when it is RecyclerView.NO_POSITION, and writes it through an editor. The other is on the restore path, after adapter.setPlaylist, where it reads LIST_INDEX with a default of 0. The literal 0 has the value of Context.MODE_PRIVATE, so behaviour is already right. The intent is just hidden, and lint tools usually flag a magic mode value. I swap in Context.MODE_PRIVATE at both calls so the save and restore sides stay symmetric. I leave the code as an instance call on the activity rather than moving to a named shared-preferences file, because that would change where the data lives and lose saved positions.

Context has to be imported. I'll check the imports and add android.content.Context if it is missing. Since the value is unchanged, nothing new needs testing beyond confirming that a saved list index still restores after the activity is recreated.